The permission-handling code in the float-ball package is hard to read. Callbacks take a meaningless `flag` boolean, permission names are raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", and API checks compare against a bare 23. Make the intent obvious without changing behaviour.

In CameraCallback, `onPermissionResult(boolean flag)` opens the camera when the flag is true and storage permission is already held. Otherwise it defers the storage request. `onCaptureStatusChanged(boolean flag)` just forwards to the presenter. The boolean always means "permission granted", as the PermissionCallback Javadoc says, so I rename it `granted` on the interface, in ScreenPresenterImpl and in CameraCallback together. The storage permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same value but typo-proof. In the presenter, `SDK_INT < 23` and `>= 23` become `Build.VERSION_CODES.M`, which is exactly equivalent.

This is a pure readability refactor. Parameter names don't affect overriding, so other implementers of PermissionCallback still compile. I'd still grep for remaining literal permission strings or 23 comparisons. No new test is strictly needed. Existing behaviour should hold: camera opens only when both permissions are granted, and the API checks keep their exact bounds.